The builders nested in the style classes don't follow one naming pattern. The shape, wall, extrusion, 3D model and 2D model styles each use a long, type-specific builder name. The label style and badge rules already use a plain nested `Builder`. This makes the builders harder to find, and code that builds display rules reads inconsistently. I want every style builder reached the same way, as `Builder` nested in its style class. Building, copying, merging and setting display rules must behave exactly as before.

Today the immutable display rule's own `Builder` keeps one sub-builder per style. The polygon builder lives on `ShapeStyle`, the wall builder on `WallStyle`, the extrusion builder on `ExtrusionStyle`, the 3D model builder on `ModelStyle`, and the 2D model builder on `ExtrusionStyle2`. Each field is typed with a long nested name such as `ShapeStyle.PolygonDisplayRuleBuilder` or `ModelStyle.Model3DDisplayRuleBuilder`. Next to them, `labelStyleBuilder` and `badgeBuilder` are simply `MPLabelStyleDisplayRule.Builder` and `MPBadgeDisplayRule.Builder`. The builder is used in three ways. The merge path creates each sub-builder the first time it is needed, so incoming values merge into whatever was copied or set before. The copy-from-rule path creates a sub-builder only when the source rule has that sub-rule. The individual setters, such as `setPolygonDisplayRule`, `setWallDisplayRule`, `setExtrusionDisplayRule`, `setModel3DDisplayRule` and `setModel2DDisplayRule`, replace the sub-builder with one seeded from the given style.

The nested classes in the style types are being renamed to a plain `Builder`. After that, this class no longer compiles against them. Every field type and every constructor call here has to follow: the no-argument constructors used on the merge path and the copying constructors used in the copy path and the setters.

I could keep the old long names alive as thin subclasses or aliases so existing references keep working. I'd rather not. Two names for one builder is the inconsistency this task is meant to remove. The call sites I know of are inside the SDK and can move in the same step. I'll still search the whole project for any other reference before deciding that no shim is needed.

I keep the behaviour identical and only change which type is named. The polygon builder merges through `merge(...)`, while the wall, extrusion, 3D model and 2D model builders use `mergeFrom(...)`. That asymmetry is tempting to tidy, but it belongs to the style classes, and I leave those calls as they are. The null checks stay exactly where they are. The merge path still creates a builder only when the field is null. The copy path still leaves a field null when the source rule lacks that sub-rule, so a later merge still starts from an empty builder. The 2D model builder hanging off `ExtrusionStyle2` is an unclear pairing, but it is not mine to rename here.

Other code has to move together with this. `MPDisplayRuleOptions` declares its own sub-builder fields and lazy getters with the older types and needs them switched to the `Builder` forms. `DisplayRuleManager` builds the highlight, selection, selected, position and floor plan styles through the long builder names. In that same code, the colour-adjustment setter is now `setLightnessFactor`, so those chains change as well. Any further users in other modules still need a look.

Tests should pin down that nothing observable shifted:
- A rule built through each setter yields the same sub-rules as before.
- Copying a rule that lacks, for example, a wall sub-rule leaves the wall unset, and a later merge then fills it.
- Merging a rule into a builder that already holds polygon or extrusion values combines them rather than discarding the earlier ones.
- A round trip through the options class produces the same extrusion, polygon, wall and model values.